Each test in BillingJobsTest wipes the billing manager's process and initializing flag before it runs, throwing away the connection the app already made at start. The tests should run against the billing state as the app actually leaves it, without reaching into manager internals.

Right now a @Before hook, resetProcess, sets BillingManager.mBillingProcess to null and mIsInitializing to false. Its comment says MyApplication's start has already connected the process's billing, so each test starts its own. That drops the live process without closing it and pokes at two internal fields directly. It also means no test ever runs the path where billing is already initialized, which is the normal state at runtime. I could keep the reset and also tear down the existing connection properly, but that still couples the tests to the manager's internals. So I'd rather delete the hook entirely, along with the now-unused org.junit.Before import. The @After hook stays.

The risky part is any test that expects a fresh start. In particular, assertions on the recorded events, such as "initialized" arriving from onBillingInitialized, may depend on the process being rebuilt, so each of them needs a look. Tests should pin down that the billing jobs deliver their callbacks correctly when the process is already connected. They should also check that running tests one after another doesn't leave the manager stuck mid-initialization.